The shared-preferences helpers in AbUtils carry an unclear "2" suffix: getString2, putString2, putInt2 and putLong2. Every caller in the A/B test manager and the config fetch task has to use these odd names. The helpers should be renamed to plain getString, putString, putInt and putLong, and all callers updated to match, so the storage API reads naturally.

AbTestManager reads and writes preferences through the suffixed helpers. It stores the last version code with putInt2 after merging the disk and assets config. getGroupId lazily creates a random group id with getString2 and putString2. setGroupId writes the group id and resets ConfigFetchTask.KEY_CONFIG_VCODE to "0". Each helper just calls initPrefs and then the matching SharedPreferences call. The suffix means nothing I can see, so I'm renaming them. Adding plain-named aliases next to the old methods would leave two spellings for the same thing. A straight rename keeps one.

This is a rename only, so behaviour must not change. The keys, the default of null for getString, and the apply()-based writes all stay as they are. Before renaming, I need to check that AbUtils has no existing getString, putString, putInt or putLong with the same parameter types that would clash. The long getter near line 161 already has its own name, so it needs a look too. Besides this file, ConfigFetchTask's user-layer, version-code and locale calls must switch over. I'll also search the project for any remaining "2" callers. A compile is the main check. A simple test should show that a group id stored through setGroupId comes back unchanged from getGroupId.